The review-request job in BackgroundTask (variant 0) reads the current activity from ShareCardUi. That holder of the current activity is moving to core.HapticsPlanner. The task should read it from the new home so review requests keep working, and the class comment should name the right owner.

Variant 0 of BackgroundTask.run reads ShareCardUi.currentActivity as a Reference. If either the reference or its target is null, the task ends without asking for a review. Otherwise it starts the in-app review flow. The static field that tracks the current activity is moving to core.HapticsPlanner, so this read has to follow it. If it kept pointing at the old class, the reference it sees would probably never be filled in, and review requests would silently stop.

I'm using the fully qualified core.HapticsPlanner at the read rather than adding an import. That keeps the edit local, and I'll update the class comment to match. The null checks stay as they are, so a missing reference or a collected activity still means no request. I still need to check that every writer of currentActivity now sets the field on HapticsPlanner and that nothing still assigns the old one. A test should set HapticsPlanner.currentActivity, run variant 0, and check that a review is requested. It should also check that nothing happens when the field is null.